The constant Splash uses as the preferences key for the last fetch date is called `Name`, which says nothing about what it stores. Readers of Splash, its tests and the launch harness have to trace usages to learn it is a date. It should get a descriptive name, while the stored key string stays the same so saved data keeps working.

Splash keeps three preference keys in "mypref". The date key is the public constant `Name`, holding "DateKey". Splash reads it with a default of "10-12-2019" to decide whether to fetch, and writes today's "dd-MM-yyyy" date under it on both save paths. The launch test seeds it with "01-01-2020" and checks it after an offline start. The launch harness prints it next to the banner and rect limits. A key called `Name` sits oddly beside `recCount` and `bannerCount`, so I'm renaming the field to `fetchDate`.

The value must stay "DateKey". If it changed, dates already saved on devices would be orphaned and the fallback date would force a fetch. This is a rename of the Java identifier only. Every reference must move with it: the read and both writes in Splash, the launch test, and the harness printout. A project-wide search for `Splash.Name` should catch anything else. The existing test already pins the behaviour, since offline the seeded "01-01-2020" must still be read back unchanged and no request sent. No new test is needed.